Two Facebook friends-list requests misbehave after a fresh login. If the user logs in but declines the friends permission, the game still asks Facebook for the friends and invitable-friends lists instead of telling the JavaScript side the request "failed". Separately, the profile picture address handed back to the game is only a path fragment, not a full address the game can load.

When no session exists, the friends-list entry points register a login callback whose onSuccess goes straight to nsCODgetGameFriendsList or nsCODgetInvitableFriendsList. A successful login does not mean "user_friends" was granted, because the user can decline it on the dialog. The fetch then probably fails or comes back empty, and the caller never gets a clear answer. I'll make onSuccess check nsCODisPermissionGranted("user_friends") first. If the permission is missing, it calls Functions.callJsCallback with "failed", which gives JavaScript a definite result. I'm checking the live permission state rather than reading loginResult, so the helper already used elsewhere stays the single source of truth. I should confirm that helper reads the token that was just refreshed.

nsCODgetProfilePicURI calls getPath() on the Uri, which drops the scheme and host, so the game cannot use the value as an address. Switching to toString() returns the full URI. Tests should cover declining "user_friends" after login, which must yield "failed", granting it, which must return the list, and the picture URI, which must include its scheme.